The loading screen can get stuck forever. When the feed view key request fails on the network, or comes back with a body that is null or not valid JSON, nothing happens: no dialog appears, no data load starts, and the loader just keeps spinning. The user has no way out except killing the app. Both cases should show an error dialog, a connection error for network failure and a try-again message for a bad response, and dismissing it should sign the user out. The data-loading subscription should also stop when the screen is destroyed, so work doesn't outlive the activity.

Right now the get_feed_view_key callback parses the body with new JSONObject(str). If that throws, the catch block only prints the stack trace. onFailure is empty. In both paths the activity sits on the loader. The one path that already handles things shows a dialog when the value isn't exactly "true". So the dead ends are the catch block and onFailure. The comments there describe that silence, and they need updating once the behaviour changes.

I'll add one private helper that takes a message resource id. It calls Utils.showErrorDialog with R.string.generic_error as the title and the given message. On click it branches on Utils.ISNEWSETUP, calling signOutWithOAuthShowHelpScreen for the new setup and Utils.signOut otherwise. The catch passes R.string.try_again_message and onFailure passes R.string.connection_error. I'm choosing a shared helper over copying the dialog and sign-out logic into each callback so the two error paths can't drift apart. I should still check that the existing "not true" branch uses the same sign-out choice, so all three behave alike. One edge case is that the catch also traps exceptions thrown after a successful parse, such as from StoreData.storeData. Those will now show the try-again dialog too, and I think that is acceptable. Showing a dialog from a callback that lands after the activity is finishing could be a problem. How Utils.showErrorDialog copes with that still needs a look.

For the data load, the Observer's onSubscribe currently only logs. I'll keep the Disposable in a field and dispose it in onDestroy before calling super, with a null check for when the load never started. The handler runnable that keeps the loader ticking probably also deserves removal on destroy, but that is outside this task.

Tests should check three things. A failure in onFailure shows the connection-error dialog. A null or malformed body shows the try-again dialog. Clicking through either dialog takes the sign-out path that matches ISNEWSETUP. Destroying the activity mid-load should leave the subscription disposed.